The crossplot converter has accumulated some clutter. The file-chooser listener compares the event's property name against a hand-typed string literal, and the Javadoc has to explain what that literal stands for. Elements of the age-depth model list are cast to Coordinate2D even where the compiler probably already knows their type. Small temporaries hold values that are returned or written right away. I want this tidied so the listener relies on the file chooser's own property name. Output file names, converted file contents and the HTML report must stay exactly as they are today.

In propertyChange I test evt.getPropertyName() against the literal "SelectedFileChangedProperty". The Javadoc above it then has to say that this literal is the value of JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. That is a fragile link. A typo in the literal would fail silently, because the listener would still fire but the check would never match, so the destination field would never fill in. Comparing against the constant makes the intent plain, lets the compiler catch a misspelling, and lets me drop that sentence from the comment. I keep the part of the comment saying only the bare file name goes into the field and convert() adds the source folder, because that still holds. The null check on srcChooser.getSelectedFile() stays as it is.

The casts on crossplot.age_depth_models.get(i) look redundant. The loops already read .depth straight from get(size - 1) and get(size - 2) with no cast, so the list is probably typed with a Coordinate2D-compatible element type. I should confirm the field's declaration. Removing the casts in both the conversion loop and the HTML writer should then compile and behave the same.

In getDstFileName the local dstfile exists only to be returned, so I return the expression directly. The split on "\\.txt" taking element [0] still drops everything from the first ".txt" on, and the "_converted" + date + ".txt" suffix stays the same. In the line-writing loop, line is copied from tempLine, gets "\n" appended, and is then written. Writing tempLine + "\n" produces the same output. I leave the size/depth logic and the extra-row handling alone.

A quick test should pin the behaviour. Selecting a file in srcChooser should still fill the destination field with the converted name. A converted sample file should match the current output byte for byte, newlines included. The HTML report should still list each point as depth, age and comment followed by "<br>".